The local login presenter is hard to read and does not build cleanly against the public RxJava and support-library APIs. It chains calls with unclear single-letter names, wires the LoginOperator in by hand through internal lift machinery, shows its error Snackbar through an unclear method, and sends the "General" / "Registrace / Login" analytics event through an unrelated Play services class. The login flow should behave exactly as it does now, with readable public API calls and analytics sent through the project's own tracking code. The sibling presenters should follow the same pattern.

Right now LocalLoginPresenter builds the login Observable from apiInteractor.login, subscribes it on Schedulers.io(), and attaches two hooks named only .a. One takes no arguments and one takes an Action1<Throwable>, and both bodies are empty. They read as the completion and error callbacks, so I'll use doOnCompleted and doOnError and keep the bodies empty, which means no change in behaviour. The result is then wrapped by calling Observable.b on a new OnSubscribeLift. That reaches into the source observable's .b field and hand-builds what lift already does.

Replacing that with loginResponseObservable.lift(new LoginOperator()) keeps LoginOperator in the chain and stops depending on an internal class and field. The raw Observable type of loginResponseObs can stay as it is. On success the code calls SafeParcelWriter.a("General", "Registrace / Login"). A Play services internal class has no business carrying an analytics event, so I'll call GoogleAnalyticsHelper.sendEvent with the same category and action strings. In the error handler, Snackbar.make(...).i() becomes .show(), and the LENGTH_LONG duration and the non-null errorMessage condition stay the same. SignUpPresenter, AddSourcePresenter and BaseLoginPresenter repeat the same patterns: lift, the analytics call, flatMap, HttpException.code()/response(), and Snackbar. They need the same treatment so the project compiles consistently. BaseLoginPresenter also uses .f() for first(), and its progress hook belongs in doOnSubscribe.

A test should check three things. The login response still passes through LoginOperator before the doOnNext that reads the registration step. A successful login still sends the "General" / "Registrace / Login" event exactly once. A connection error still shows a long Snackbar, and only when errorMessage is null does the code fall through to the HttpException code checks.